When external storage is in use and a map file exists in the map data directory, resolving it gives a path relative to the event id instead of a full path under that directory. Callers then cannot open the file. Resolution should give the full path in the map data directory.

Right now resolveMapFile, in the useExternalStorage branch, checks hasMapFile(context, filePath). If the file is found, it returns getMapId(context) joined with filePath by File.separator. That is only the event id plus the file name, with no storage root in front. The fallback branch works differently: it builds a full path from mapDataPath plus "/hdmmap". So the two branches give paths of different kinds. If hasMapFile looks for the file under mapDataPath, the found case should point to that same location. My fix is to return mapDataPath + File.separator + filePath for that case, which matches what hasMapFile checked. I also need to update the comment, which describes the path as relative to the event id.

I should check that hasMapFile really checks under mapDataPath and not under a per-event subfolder. If it checks a subfolder, the returned path would still miss the file. The internal storage branch does not change. A test should set useExternalStorage and mapDataPath, create a file there, and assert the resolved path equals mapDataPath plus separator plus filePath. A second test should cover a missing file and assert the result falls back to the hdmmap folder.